The view lookups in DateDialog's initView, and in the other dialogs, adapters and views, still cast every findViewById result by hand. These casts are redundant noise the IDE flags. They should go, so the lookups read cleanly, with no change in behaviour.

In DateDialog.initView I cast each findViewById result explicitly. mWheelViewDate and mWheelViewTime get cast to WheelView, and mTvSure and mTvCancel get cast to TextView. The generic findViewById infers its return type from the assignment target. That probably means the project compiles against a recent enough SDK, so the casts are redundant. Removing them doesn't change what is looked up or assigned. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does.

I'm not keeping the casts for consistency. The same cleanup goes through BankDialog, SelectCityActivity, AllCityItemAdapter, MessageDialog, CustomDialog and ErrorPageView. Wherever the target is a typed field or local, I drop the cast in the same way. The compiler settles correctness here. No new test is needed. The dialog should still inflate and bind its wheels and buttons as before.